Some test code writes fully qualified class names inline, such as java.util.Map.of and java.util.Comparator.comparingLong, even though the other java.util types in the same files are imported. This is inconsistent and makes the tests harder to read. Those types should be imported and referred to by their simple names, with test behaviour left exactly as it is.

In SodiumConfigPageTest, two calls to DensityCuller.save spell out java.util.Map.of in full, while HashSet and Set come in through the import block. DensityPlanTest does the same thing with java.util.Comparator.comparingLong when it sorts candidates by rank, even though ArrayList and List are imported. Nothing is broken. The inline names are just noise, and they differ from how the rest of each file handles java.util. The fix is to add an import for Map in the page test and one for Comparator in the plan test, keeping alphabetical order within the java.util group, and then shorten the call sites. I don't use a wildcard import, because the files import each type explicitly.

The one risk is a name clash. I need to check that no other Map or Comparator is already imported or declared in either file, since that would make the simple name ambiguous or point it at a different type. No logic changes, so no new test is needed. The existing assertions on the saved config text and on the ordering of hidden candidates should still pass as they do now.